Flipping an alarm's switch on a row that is being removed or animated out can crash the alarm list, because the listener looks up an alarm at an invalid position. Toggles on such rows should do nothing beyond changing the switch itself.

The checked-change listener reads the holder's getAdapterPosition() and, whenever the adapter has a notificationHost, calls alarmAdapter.alarms.get(position) and then acts on the host's target. While a row is being removed or re-laid out, RecyclerView reports NO_POSITION for it. That index goes straight into the list lookup, which probably throws. Even if it did not, it would act on the wrong alarm.

The fix is to skip the whole scheduling and storing branch when the position is NO_POSITION, just as we already do when there is no host. I'm extending the existing guard rather than adding an early return, so the existing no-host path keeps the same behaviour. The click handlers in AlarmViewHolder and ArticleViewHolder get the same position check, so the list behaves the same way for clicks and toggles. A test should toggle the switch on a holder whose position is NO_POSITION and check that nothing is looked up, scheduled or stored. It should also check that a normal toggle still reaches NotificationListActivity.